The shared game-state fields that the reward round relies on have names that mislead. The one that picks which face picture to show is called a retry count. The running score is called a skip count. The points each tap is worth are called a mode. The score callback even names its argument as a time. Anyone reading the reward screen or the fragment that shows its labels has to work out what each value really holds. I want these values named for what they mean, with the comments to match, and with no change to how the reward round plays, scores or ends.

Today RewardView keeps its state in static fields on LevelManager. It indexes faceDrawables with LevelManager.retryCount. It adds LevelManager.mode to LevelManager.skipCount on every tap. It advances the face when the face index is below scoreThresholds.length and the score is strictly greater than the threshold at that index. resetGame sets the index and the score to zero. endGame sets mode back to 1, passes the score to rewardOverListener and only then zeroes it. None of this behaviour is wrong. The names are the problem: nothing is retried or skipped, and "mode" is a multiplier. OnValueListener also calls its argument time although it receives this score.

A cleaner design would be to move this state into RewardView instance fields, and the code hints at that. I am not doing it here. GameFragment reads LevelManager.mode directly in updateHeartTimeLabel, and other code probably touches these statics too, so moving them would change ownership and lifetime across several classes. A pure rename keeps the behaviour identical and is easy to review. The new names say what each field holds: faceIndex, pointsPerTap and rewardScore. I rename them in the LevelManager declarations, in every RewardView use, in the comments that describe the bound on the face index, and in GameFragment's comment and read. The OnValueListener parameter becomes score. I still need to search the whole project for any remaining uses of the old names, since every reference has to move at once or the build breaks.

The bounds must survive the rename exactly. scoreThresholds has nine entries and faceDrawables has ten, and the guard compares the index with the threshold array's length. So advanceFace can raise the index to 9 at most, which is still a valid drawable index. init still assumes the index is already in range when the view is built. The threshold test stays a strict "greater than", so a score equal to a threshold does not advance the face. In endGame the listener must still receive the score before it is zeroed.

Tests should pin down these points, using the new field names:
- A fresh round starts with index 0 and score 0.
- Each tap adds pointsPerTap to the score.
- Reaching exactly 10 does not advance the face, but passing it does.
- The index never goes above 9 however high the score climbs.
- endGame reports the final score, then resets the score to 0 and pointsPerTap to 1.